The stories feature has nothing in the app configuration to draw on. There is no target length for a new story (one for free accounts and one for premium), no cap on how long a free account's story may run, and no optional background image for the title card of a story without artwork. The music tracks bundled in the assets cannot be listed with their ids, display titles, subtitles and artwork. Each value should have a sensible default and be overridable through app settings, so partners can tune stories without code changes.

Today the configuration class covers media, purchase and cloud-device concerns. It ends with the lookup of the cloud id through the device of type 8. Nothing in it speaks to stories, so the story screens have no central place to ask how long a story should be or which music ships with the app. I want to group the story settings at the end of the class, under their own section comment, and read them through AppSettings as the existing settings in this file appear to be read. That keeps them tunable per partner.

For the durations, I read longs with defaults that are all in milliseconds. The free target length defaults to 30000 under the key rt_default_target_duration. The premium target defaults to 60000 under rt_premium_target_duration, and it doubles as the premium limit. The free length limit defaults to 30000 under rt_story_length_limit. The preroll background is a string read from rt_preroll_background_asset, and it defaults to null, so a caller must treat "no background" as the normal case.

For the bundled music, I keep one private array of base names. Each name maps to an asset rt_<name>.m4a and a drawable artwork_<name>, and every list is derived from that array so the lists cannot drift apart. The gpids take the form asset://audio?p=rt_<name>.m4a. I build each title by splitting the name on underscores and upper-casing the first letter of each word, which turns uke_n_whistle into "Uke N Whistle". The subtitles are empty strings, one per track. The artwork ids come from Resources.getIdentifier against App's package name. That means importing App, ArrayList and List, and checking that Resources is already imported. Writing a hand-kept table of R.drawable ids would also work, but it would duplicate the name list.

The getters that return titles, subtitles and artwork have names that do not say what they return: getLocalTrackGpids, getNarrationGpids and getPresetIntegers. Their javadoc has to be explicit, and callers probably rely on those names, so I still need to check who calls them. All four lists share the array's order, and that parallel order is the contract. getIdentifier returns 0 for a drawable that does not exist, so a missing artwork file shows up as a 0 id rather than an exception. The title code calls charAt(0) on each word, which is fine for the fixed names but would break on a double underscore if one is ever added. Other story code probably consumes these values, though the video-frame thumbnail URL in ImageManager does not, since it is built from its path, frame time and kind alone; I should check the call sites.

A test should pin down several things. The defaults should be 30000, 60000 and 30000, and the background should be null. An overridden setting should win over its default. All four lists should have the same length as the array. The gpid format should be exact, and a multi-word title should be capitalized as expected. Under a real context, every artwork id should be non-zero.